The extraction outcome classes in app.subtitle (ExtractionSuccess and its sibling SecurityViolations) lean on project-private helpers for null checks, equality and hashing: runtime.Checks, runtime.HashCombiner and app.compose.pipeline.Strings. This couples a small value type to unrelated runtime and compose-pipeline code. These classes should depend only on the standard Kotlin runtime intrinsics and plain Java. Their behaviour must stay the same: the constructor rejects a null extractionId, equality is field by field, and the hash keeps its documented folding order.

Right now the ExtractionSuccess constructor calls Checks.checkParameterNotNull("extractionId", extractionId). equals compares selectedFiles, allFiles and extractionId through Checks.areEqual, then compares durationMs with ==. hashCode starts from selectedFiles.hashCode() * 31 and passes that to Strings.hashList for allFiles and to HashCombiner.combine for extractionId. It adds Long.hashCode(durationMs) at the end. The method's comment says the hash folds selectedFiles, allFiles and extractionId in that order, multiplies by 31 at each step, and adds durationMs last. None of those helpers belong to this package, so they are only a dependency problem here.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, and to Intrinsics.areEqual. Then I'll write the hash inline: ((result + allFiles.hashCode()) * 31 + extractionId.hashCode()) * 31, with Long.hashCode(durationMs) added. That is the arithmetic the comment describes. I'm inferring that hashList and combine did exactly this, because I haven't confirmed their bodies. I need to check them so existing hash values don't shift. SecurityViolations gets the same treatment with violations and safeFiles. Its comment notes that swapping the two lists changes both equality and hash, and the inline fold keeps that true.

Once this is done, the three old imports can go from both files. I should search the project for any remaining callers before deciding whether Checks, HashCombiner and Strings can be removed. Tests should check that a null extractionId is still rejected, that equal instances give equal hashes, and that swapping the list fields gives unequal objects. They should also compare hashCode against a hand-computed value so any change in the hash gets caught.